The history list adapter is hard to read and maintain. It refers to its query results type, and to the helper that formats each record's date, by short cryptic names (a type called z and a helper class called s). Nobody can tell what these are without digging. Rewrite it against the readable Realm and utility-library APIs the rest of the app is moving to. Rows must look and behave exactly as they do now.

HistoryAdapter holds its records as a z<HeartRateEntity>. It formats each row's date with s.b(dateTime, "yyyy.MM.dd HH:mm"). What these short names are is unclear from this file. HistoryActivity, which builds the adapter, is being switched to RealmResults<HeartRateEntity> and io.realm.Realm in the same pass. So the adapter's field and constructor parameter have to become RealmResults too, or the two won't line up. I'm keeping the field public and the constructor signature otherwise unchanged. For the date, the readable helper is TimeUtils.millis2String with the same pattern string, so the row text should stay "yyyy.MM.dd HH:mm". That is the same call MainActivity is moving to. DetailActivity is using TimeUtils.millis2String for its date as well.

I'm deliberately leaving alone the known quirks that comments already flag. Selection states are keyed by adapter position. A state outside 1 to 4 falls through the switch and keeps the recycled row's icon. Fixing either would change behaviour, and that's out of scope for a rename. The other adapters and activities with the same kind of names still need a look, since a mismatch only shows up at compile time. A check should confirm that a known timestamp renders with the same date string as before.